When an Add Polygons process is saved and then loaded again, for example in a copy that runs without showing its settings panel, only the polygon type comes back. The rows, columns, cell width and reference bounds are lost. The loaded copy then runs with defaults and no bounds instead of the grid the user set up. Saving and loading should bring back every setting, so that a reloaded process makes the same polygons as the one that was saved.

Right now STAddPolygons writes only TheType, and a comment there says the other fields "keep their field values across save and load". That holds only when the same instance is reused. A freshly built instance that loads from a file gets NumRows of 10 and TheBounds of null, and other fields keep whatever values they start with. The comment on TheBounds says it must be set from the settings panel before Process runs, because Process_AddPolygons reads it directly. So a loaded copy that never opens its panel has nothing to work from. I fix this in the serialization rather than in Process, for example by falling back to layer bounds there. The user picked those bounds on purpose, and they should persist. The save path writes NumRows, NumColumns, CellRefWidth and TheBounds, and the read path takes each one with the current value as the default, so older saved data that lacks the keys still loads.

There are two save paths to handle. The writer/node path covers the STX side, and GetProperties/SetProperties covers the settings path. I expect the .js test case to go through the second one, but I still need to confirm that. TheBounds can be null, so GetProperties adds it only when it is set. I also want WriteObject to handle null. The test sets 2 rows, 3 columns, cell width 2 and bounds (100, 50, 30, -20) through the dialog, then saves to both .js and .stx. It loads into a new instance and runs on a one-square layer. It expects seven features, and the seventh centroid at x = 120.